Reloading a family profile screen (for example after the profile is refreshed) stacks another copy of the settings fragment into its container each time. It also rebuilds the voice room list from scratch. The screen should show a single settings fragment, and the existing voice room list should just refresh.

Right now, every profile event sets up the voice room section. It builds a new FamilyLantaRenHangupListData, looks up the adapter and the RecyclerView, and probably creates a new list controller, even when one already exists. The settings fragment is committed with add on setting_fragment_layout with no tag. The existing comment says this adds one more fragment per profile load, so the fragments stack up in the container.

For the list, I'll check listController first. If it is non-null, I call loadData on it and return early, so the adapter and RecyclerView aren't wired up again. This assumes loadData picks up the new data. Probably the family id doesn't change between loads, but that still needs a look. The early return also skips the rest of that branch, so I must make sure nothing after it is needed on a reload. familyPrestige and roomPrestige are assigned before the check, so they still update. For the fragment, replace is simpler than tagging and looking it up. I'll update the comment to match. A test should load the profile twice and assert that exactly one fragment sits in setting_fragment_layout and that only one controller exists.